The `excute` method in `DataAccessApiService` builds its result in a local variable named `mapreturnMap`. The name is awkward and reads like a typo. It is also used in the same method in `DataAccessHelper`, which makes both harder to read and review. The local should get a clear, conventional name in both places. This is a readability cleanup only. The returned map's keys, values, the single-row replacement for type 1006, and commit and rollback handling must stay exactly as they are, so callers notice no difference.

In `excute`, a local `HashMap` collects the result. For type 1001-style paging it gets "rows" and "total". For "1005" it gets "rows". For "1006" the variable is reassigned to whatever `session.selectOne` returns, which is null if no row matches. For inserts ("1002") it gets "params" holding the caller's own map. On the non-query branch it gets "resultCode" after `conn.commit()`, and then it is returned. Nothing in that logic is wrong. The only problem is the name `mapreturnMap`, which repeats "map" and hides that it is simply the return value.

I'll rename it to `returnMap` everywhere it appears in this method: the declaration, each `put`, the 1006 reassignment and the final `return`. The variable has to stay non-final and reassignable because the 1006 branch replaces it outright. A shorter name like `result` is already used by the `List<Map>` locals inside the branches, so redeclaring them inside the method would not compile. `returnMap` avoids that. `DataAccessHelper.excute` uses the identical name and structure, so I'll rename it there too to keep the two readable side by side. I won't touch its different resultCode behaviour.

Because this is a local rename, no signatures, keys or control flow change. Existing tests should pass unchanged. A quick check that a 1005 call still returns "rows", a 1002 call still returns "params" and "resultCode" equal to 1, and a 1006 call with no match still yields null would confirm that nothing slipped during the rename.